The watermark placement code that scales the overlay to the photo repeatedly casts the scale factor to float, even though it already seems to be a float. These needless casts clutter the size, position and boundary-clamp arithmetic and the debug logging. They make readers wonder whether a precision conversion is happening, and they probably draw IDE warnings. Please tidy this section so the math reads plainly, with no change to where the watermark lands or how big it is drawn.

Right now the method that draws the watermark onto the mutable bitmap computes its final size as watermarkWidth and watermarkHeight times scale. It does this in the first debug log, in the default bottom-left Y position (image height minus scaled watermark height minus a 5.6% bottom margin), in the clamp that keeps X and Y inside the image, and in the closing "水印已绘制" log. Every one of those spots writes `(float) scale`. Without the cast, for the results to assign cleanly to the float watermarkX and watermarkY through Math.max and Math.min, scale would have to be a float already. Otherwise those expressions would widen to double and the assignments wouldn't compile. So if scale is a float, the cast adds nothing. I should still glance at scale's declaration earlier in the method to confirm it is float before relying on that.

The simplest fix is to drop the cast at each use and keep the expressions otherwise identical. I could pull the scaled width and height into locals, which would cut the repetition further. But that is a larger restructuring than I need, and I want this to be an obviously behavior-neutral edit. The canvas.save, translate-then-scale sequence and the percentage-based margins stay as they are.

There are no new edge cases. Float times float gives the same value as before, so the clamp bounds, the default position and the logged sizes are unchanged. Nothing outside this method needs to change. A useful check is a rendering test on a known image, such as 3000x4000, with a fixed view size. It should assert that the computed watermark X/Y and the scaled dimensions match the values produced before the edit, including the clamped case where the watermark would overflow an edge.